The expert feed adapter reaches the step-by-step showcase overlay and the expert detail dialog through cryptic single-letter methods and odd class names. Nobody can tell what a call like `.a()` or `.b("id1")` does without opening the library. These calls probably do not match the public API of the showcase and dialog libraries the app depends on. Callers should use the libraries' real, readable names so the code builds against those libraries and can be maintained. User-facing behaviour must not change: the same three-step tour, the same show-once keys, colours and texts, and the same detail dialog.

Right now, on the first row (position 0), the adapter builds a showcase through `me.toptas.fancyshowcase.c_2.a_2` and a chain of overloaded `a(...)` and `b(...)` calls. It nests three steps through anonymous `b_2` listeners whose callbacks are `a(String)` and `b(String)`. The steps highlight `requestButton`, then `callButton`, then `cameraButton`. Each uses the `#DC048b7e` background, a Persian title, and the show-once keys "id0", "id1" and "id2". The row click opens a dialog built from `libs.mjn.prettydialog.a_2`, with a `c_2` callback on its single button. The class and method names are unclear, and the overloads make the intent hard to read. The no-argument `a()` means one thing in the middle of the showcase chain and another at its very end.

Reading the overloads by their argument types and position in the chain, I can map them to the showcase library's builder API. `a(View)` is `focusOn`, `a(int)` is `backgroundColor`, and `a(String)` is `title`. `b(String)` is `showOnce`. The bare `a()` in the middle is `enableAutoTextPosition`. `a(listener)` is `dismissListener`, and the closing `.b().a()` is `build().show()`. The listener type is `DismissListener`, with `onDismiss` and `onSkipped`.

For the dialog, `a(String)` and `b(String)` become `setTitle` and `setMessage`. `a(context, url)` becomes `setIcon`, `a(1)` becomes `setLayoutDirection`, and the four-argument `a` becomes `addButton`. `a(Typeface)` becomes `setTypeface`, and `a(true)` becomes `setAnimationEnabled`. `c_2` becomes `PrettyDialogCallback`. The `setIcon(context, url)` and `setLayoutDirection` overloads still need a look, to confirm the dialog dependency in use actually offers them with those signatures.

I am renaming at the call sites and not wrapping the libraries in a local helper. The calls are a straight rename, and other places use the same libraries too. `AgriServicesAdapter`, `QuestionFragment` and `AboutUsFragment` need the same treatment: `FancyShowCaseView.Builder`, `PrettyDialog`, `PrettyDialogCallback`, and the expandable layout's `toggle` and `ExpandableLayoutListenerAdapter`. Keeping the real names everywhere is simpler than adding an abstraction the rest of the code would not use. The import of `b_2` becomes an import of `me.toptas.fancyshowcase.listener.DismissListener`. The builder keeps its fully qualified name inline, as it is now.

The edge cases are mostly about keeping behaviour the same. The show-once keys must stay exactly "id0", "id1" and "id2". Changing them would re-show the tour to users who have already dismissed it. In the two inner steps, the builder order stays the same: `showOnce` and `enableAutoTextPosition` still come before `backgroundColor` and `title`. A builder should not care about order, but I want the final `build().show()` to stay last in every step. The chaining also has to stay nested inside `onDismiss`, so the steps still appear in order and a step that has already been seen does not hand over to the next. `onSkipped` stays empty, which means skipping ends the tour, as it does now. The dialog's texts, icon URL, colours, font asset path and the dismiss in the button callback must all carry over unchanged.

A test should check three things on a device or instrumented run. The first row triggers the tour in the order request, call, camera. After dismissal, each key suppresses its step. A row click shows a dialog with the expert's name and education as the title, the city and biography as the message, and a working dismiss button. The build itself is the main check: every renamed call must resolve against the declared library versions.